Every HTTP success handler that turns a JSON response into a bean through GsonUtils.jsonToBean has to cast the result by hand to the bean type it just passed in. The casts are noise, repeat the type twice per call, and hide real type mistakes. Callers should get back the bean's own type directly, with no cast, and handlers should behave exactly as before.

In this fragment, onHttpSuccess branches on the request URL. For user summary, product list and user relative responses, it calls GsonUtils.jsonToBean with the response text and a fresh instance of the target bean, then casts the result to GetOtherUserInfoResponseBean, GetProductsResponseBean or GetUserRelativeResponseBean. The casts exist because the helper probably returns a general type, even though the caller already tells it the concrete type through the instance it passes. The clean fix is for jsonToBean to be generic in that instance's type, so the return type is inferred. I still need to confirm that the helper itself gets that signature. Once it does, every cast at the call sites can go.

This is not specific to one screen. The same cast pattern sits in SelfFragment, PhotoFragment, FavorFragment, IndexFragment, WorksFragment, FollowFragment and UserEventFragment, and all of them get cleaned up at once. Runtime behaviour should not change: erasure still puts a checked cast at each call site, and the parsed fields such as detail.fansCount, products and users are read as before. One edge case is call sites that assign into a field rather than a local, such as userInfoBean. Inference takes the type from the argument, so that still matches. The main check is that the project compiles without the casts and that these handlers still fill the views from sample JSON.